The field holding the app update service is called `IUpdatService` in the login, update and "more" menu screens. The name is misspelled, reads like an interface type, and breaks Java field naming. It should get a clear lowerCamelCase name, used the same way in all three screens, so the code is easier to read.

Each of these activities, LoginActivity among them, keeps a private `IAppUpdateService` field set from `AppUpdateService.getInstance()`. In this file the field is only read in the version check, where `getAppVersionInfo()` fills `rVersion` when `value` is true. The name `IUpdatService` drops a letter and starts with the capital-I prefix that only the interface type should carry, so at the call site it looks like a static call on a type. I'll rename it to `updateService`, which fits the `iUserService` field next to it only roughly, but it is the clearest choice.

The field is private, so the rename stays inside the class. I only need to update each use, here the single `getAppVersionInfo()` call, and do the same in UpdateActivity and MenuMoreActivity so the three screens match. Nothing changes at runtime. The only check needed is that the project still compiles, which proves no old reference remains.